A document field that was never filled in comes back as null after a batch round-trips through XML, and callers have to null-check. Empty fields should simply read as an empty string. A page with no annotations should also survive its XML round trip cleanly.

Right now WNode.getFieldValue returns whatever the node storage holds for the value attribute. For a field that was defined on the document class but never set, that is probably null, both before and after a JAXB round trip. I want getFieldValue to map null to "" in one place, so every caller, including code after XML deserialization, sees an empty value. I am not going to make the storage or the XML writer emit empty attributes. Normalizing at the getter is smaller and covers in-memory nodes as well as reloaded ones.

In the JaxbUtil test, I'll add a second text field, "Reference", that stays unset. After the batch comes back, the test should assert it reads as "", while "Customer" still reads "ACME Ltd". I'll also add a test that an empty annotation list, passed with null for the page argument, serializes and parses back as empty rather than throwing. Along the same lines, Page should persist its width and height when it rotates, so a reloaded rotated page keeps its new size.